MediaGalleryViewHolder does not compile against the project's current packages and the androidx RecyclerView API. It imports NullChecks and MediaDelegate from packages that no longer hold those classes. It also builds its GridLayoutManager and LinearLayoutManager with a single int argument, and RecyclerView has no such constructor. The same problems show up in the other holders and activities that were moved in the same package reorganisation. The holder should build again and lay out the media gallery as it was meant to: a grid when the first item's main media type is "1", and a vertical list otherwise.

Right now the holder imports app.util.NullChecks and app.delegate.MediaDelegate. The sibling files now pull these from runtime.NullChecks and delegates.MediaDelegate, so I'll point the imports there too. There are three cases. With one item, the holder uses a 3-column grid if list.get(0).getMainMediaType() equals "1", otherwise a list. With two items it uses a 2-column grid or a list, under the same check. Every other size always gets a list. Each branch creates its layout manager with only an int: new GridLayoutManager(3), new GridLayoutManager(2), new LinearLayoutManager(1). The androidx RecyclerView classes need a Context. GridLayoutManager takes a context and a span count. LinearLayoutManager takes a context, an orientation and a reverseLayout flag.

The context is already close at hand. Every branch calls buttonListView.getContext() and then throws the result away, so I'll pass that call's result straight into the constructor. For GridLayoutManager I keep the span counts at 3 and 2. For LinearLayoutManager I pass 1 as the orientation (VERTICAL in RecyclerView's constants) and false for reverseLayout. That matches what the other changed files do, for example new LinearLayoutManager(view.getContext(), 1, false) in MultiTypeViewHolder. I could have read the context from the holder's itemView instead. Using the RecyclerView's own context is simpler, though, and it is the same context the view inflates with. The leftover standalone getContext() calls do no harm, so I'll leave them and keep this change small.

I'm not changing the branching itself. The "1" comparison still goes through NullChecks.areEqual, so a null main media type still falls into the list branch, assuming the relocated runtime.NullChecks behaves the same way. That still needs a look. An empty list goes to the final else branch, but list.get(0) is only reached when the size is 1 or 2, so empty input cannot index out of range here.

The activities and MultiTypeViewHolder need the same constructor and import fixes, and those are in the same batch. A test should bind a single-item group with main media type "1" and check for a GridLayoutManager with spanCount 3. The two-item case should check for spanCount 2. A non-"1" type, and a group of three, should each get a vertical, non-reversed LinearLayoutManager.